The visit mission list binding, along with several other view bindings and an activity, looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should use the normal view ID constants, so the bindings match the project's resource IDs and build and run consistently with the rest of the code.

Right now the binding for the visit mission list sets `id` from `R.ViewIds.et_search`, `rv`, `smart_refresh_layout`, `title_bar` and `tv_empty_view` before each `findChildViewById` call. The `missingId` block breaks out on the first null, and `id` then names the missing view. The logic is fine. The only issue is the class the constants come from. Android puts view IDs in `R.id`, and `R.ViewIds` is an unclear, nonstandard name that the rest of the code should not rely on. Since the same five names need to exist under `R.id`, I only change the qualifier. The lookup order, the null checks and the error path stay exactly as they are.

The same swap is needed in the other bindings and in `BaseColleaguePlaceListActivity`. That activity uses these IDs in `@BindView`, `@OnClick` and switch cases, and case labels need compile-time constants. One fragment binding imports `R.ViewIds` directly, so that import has to go. I still need to check for any leftover `ViewIds` references elsewhere. A test should inflate each layout and confirm the binding finds every view, and that a missing view reports the right ID name.